The local variables in ExceptionUtils.appendJsonMap have opaque names (r2, str, str2), which makes the JSON-building loop hard to read and review. Give them names that say what they hold, with the method's output left exactly as it is.

appendJsonMap walks the keys of a HashMap and writes a JSON object into the StringBuilder. It puts a comma before every entry after the first, escapes the key with JsonEscaper, and writes either the literal null or the escaped value in quotes. The boolean that controls the comma is called r2, and the key and value are str and str2. A reader has to trace the loop just to work out that r2 means "this is the first entry." Renaming them to first, key and value makes the intent obvious without touching any logic.

This is purely a rename inside one method. The casts, the null branch, the escaping calls and the point where the flag is reset all stay the same, so nothing else in the project needs to change. A test should pin down the existing behaviour: an empty map gives {}, a null value is written unquoted as null, and there is a comma between entries but none before the first.